The calendar screen's binding class is named CalendarBinding2, which tells nobody which layout or screen it belongs to. Rename it to ActivityLogPeriodCalendarBinding so that code in both period-logging activities and the dialog binding reads clearly and is easier to maintain. Behaviour should not change.

CalendarBinding2 is an abstract ViewDataBinding. It holds titleText, nextButton, calendarView and the header and footer LinearLayouts. LogLastPeriodActivity and LogPeriodCalendarActivity each keep one as their binding field, and CalendarDialogBinding2 extends it. The "2" suffix is unclear and does not point at the log-period calendar layout, so I am renaming the class to ActivityLogPeriodCalendarBinding. The field types and constructor parameter order stay exactly the same. This is a rename only, with no change to structure. I move the class file so its name matches the class, and I rename the protected constructor along with it.

Every reference has to follow: the import and field in both activities, and the superclass of CalendarDialogBinding2. I leave CalendarDialogBinding2's own name alone for now. I still need to search the project for other uses of CalendarBinding2, including any generated code or layout-based binding that might clash with the new name. A successful build, with both calendar screens still inflating and wiring their views, is the check that matters.